Games whose downloads are still held by the download manager can show up more than once in the visible game list. Each game should appear only once, however many times it is collected, so the list the user browses stays free of repeated entries.

Right now collectCachedGames walks gameList, casts each entry to DownloadTask, and appends it to visibleList whenever the download manager's task map has a key for that task's URL. It never checks whether visibleList already holds the task. If visibleList was filled earlier, or the method runs more than once, the same game is appended again. The Javadoc even admits this.

The smallest fix is to skip the add when visibleList already contains the task, and to update the comment to match. Tracking URLs in a separate set would also work. But contains relies on whatever equality DownloadTask defines, probably identity, and that may need a look. The entries in visibleList probably come from gameList, so identity should be enough. A linear contains inside the loop is fine at this list size. A test should call the method twice with a task present in the manager's task map and assert that it appears exactly once.